The home screen pops up the same things more than once. KungFuActivity can reopen every time the fragment starts, even after it has already been shown in this process. Repeated study-card checks can stack several bind dialogs on top of each other. The cheat warning's extra gating is also inconsistent. Each of these should appear at most once as intended, so users aren't pestered with duplicate screens.

The user-bean handling near the top of the fragment, probably in onStart judging by the comment on the static kungFuActivityShowed flag, launches KungFuActivity whenever userBean.kungFuValueFlg is true. It never checks that flag, and the comment says as much. onRefreshHomeData respects the flag, so every start of the fragment can still reopen the activity. I'll gate this path on !kungFuActivityShowed and set the flag before building the Intent. Then both entry points share the one process-wide guard, and I'll update the comment to match. In the same block, the cheat warning is also gated on isisCaveatDialog == null. The persisted LocalModle.isCaveatCheat(className) check, set right after caveatCheckDialog(), already limits it to once per class. The extra field check probably only suppresses the warning in unclear ways, so I'll rely on the persisted check alone. Whether isisCaveatDialog is still needed elsewhere deserves a look.

When bean.study_card_switch is true, a new BindStudyCardDialog replaces the dialog field without dismissing the old one. Repeated responses then stack dialogs and orphan the earlier instance from the bind callbacks. I'll dismiss any existing dialog with dismissAllowingStateLoss first, so it is safe after state saving. Tests should check three things: KungFuActivity starts once across repeated onStart and refresh calls, only one bind dialog is ever attached, and the cheat dialog shows once per className.